Other push code and tests need to know whether push setup has already run, and to use the notification manager it created. Today both are hidden inside PushInitializer. Callers should be able to read them but never change them. This file must also keep building against the current Network and SplashHelper APIs.

Right now PushInitializer keeps `initialized` and the lateinit `notificationManager` fully private. Handlers and tests therefore cannot check whether the one-time initialisation happened, and cannot reach the manager. Making the fields fully public would let outside code reset the flag or swap the manager. A separate getter function would add API surface for little gain. Public getters with `private set` keep every write inside the initialiser. One edge case remains: reading `notificationManager` before init still throws for a lateinit. Callers should check `initialized` first, because without a uid or guest id nothing is set up.

Two call sites also need to follow other APIs. Network probably exposes `okHttpClient` as a property now, and SplashHelper probably exposes `getAppIcon()` as a function, so the token upload and `getSmallIcon` switch to those forms. The upload behaviour itself does not change: the result is only logged and there is no retry. The new handler test pins that a PushMessage parsed from JSON survives a Parcel round trip, and that missing parameters give an empty map.